The binding classes, such as ActivityResetPwdBinding, implement an interface named `b.u.a`, and the `T` bound of BaseKtxActivity uses that name too. This unclear name makes the code hard to read. The bindings should declare the standard AndroidX ViewBinding contract instead, so they read clearly and work with tooling that expects it.

ActivityResetPwdBinding holds a non-null ConstraintLayout rootView, and its doc comment describes seven required child views. It declares `implements a` through an import of `b.u.a`. It is unclear what that type is beyond an interface the bindings implement. The same pattern runs through ChannelListBinding, ItemMessageBinding, ShareDialogBinding and the other bindings. BaseKtxActivity also bounds its `T` on `b.u.a`, so the swap has to happen across all of them together. Otherwise some binding would fail the `T : ViewBinding` bound.

I could keep `b.u.a` and add a typealias. Pointing everything at androidx.viewbinding.ViewBinding is cleaner because that interface is the known contract: one method, getRoot, returning a View. This class already returns its rootView, and a ConstraintLayout return type is a valid covariant override. I still need to check that getRoot carries that exact name and signature, that the viewbinding artifact is on the module's dependencies, and that no other code still references `b.u.a`. A compile of the module, plus one BaseKtxActivity subclass inflating its binding, would pin this down.